The skeleton generator works, but some of its local names mislead anyone reading or maintaining it. A flag that records whether a SOAP action maps to exactly one operation is called "primitive". The fault handler keeps the fault's namespace in a generator variable called `ex`, the same name the emitted catch clause gives the caught exception. The `_invoke` emitter also uses a trailing-underscore copy of the operations array. I want these names to say what they hold, and the generated Java skeleton source must stay exactly the same.

In the action-table code, the generator loops over `operations` and clears a boolean when another operation has the same action. Only actions that still have the flag set go into the table. The flag is called `primitive`, which has nothing to do with what it records. The comment right above it says "only actions that identify a single operation", so `unique` is the honest name. The loop, the null-entry caveat in the existing comment and the condition that guards the table entry all keep the same logic.

The fault-catch emitter is the worse case. It prints "} catch (" + cn + " ex) {" and later "out.writeException(ex, ...". In both, `ex` is text inside the generated source. The generator also has its own Java variable `ex`, a String that holds the namespace, from the QName for document style or from `fault.getNamespace()` otherwise. That variable is then spliced into the same println that writes the literal `ex`. A reader can easily mix up the two. Renaming the generator variable to `faultns` settles it. The `faultns == null` branch still picks the shorter writeException overload, and every emitted literal `ex` stays unchanged, so the output is byte-for-byte the same.

For `_invoke`, I want to drop the separate `operations_` local and reuse the existing `operations` name, which the action-table code already reads. The cost is that I assign to `operations` instead of declaring something new. I still need to check where `operations` is declared. If it is a field, or a local whose later value matters, then overwriting it with `binding.getOperations()` has to be harmless. It probably is, since it is the same binding's operations, but I will confirm nothing later in the class depends on an earlier value. The null and empty check, and the loop that calls `generateMethod` with a cast to `ASTSoapOperation`, stay as they are. The case where there are no operations, with no dispatch and a null return, also stays.

I have no changes to make in other files. The test that matters is a golden comparison: generate skeletons for a few bindings, including document and rpc operations with faults and with and without fault namespaces, plus shared and unique SOAP actions, and check that the output matches the current generator exactly.